The player prepare task calls into the Jzvd player, its media interface and its data source through single-letter methods: e(), r(), k() and b(). The class comment even describes mode 2 as "calls k()". Nobody can tell from reading it what happens on prepare or on completion. The same kind of opaque call sits in the sibling event task and in the HTTP cache code. I want these call sites to use the descriptive names the player API provides, such as start, playing state, completion and current URL. Behaviour must stay exactly as it is. Reviewers should be able to follow the prepare flow without guessing.

Today the runnable branches on a mode. In mode 0 it logs onPrepared, sets state to 4, and calls mediaInterface.e() when preloading is false. It then lower-cases jzDataSource.b().toString() and calls r() if the string contains mp3, wma, aac, m4a or wav anywhere. Mode 1 builds an IjkMediaPlayer and, only when jzvd1 is non-null, passes b().toString() to setDataSource before preparing. Mode 2 calls jzvd.k(). The logic is fine. The trouble is that none of these names say what they do, so the code and its doc comment cannot be checked by reading.

The fix is to point each call at the meaningful member. e() becomes start(), r() becomes onStatePlaying(), k() becomes onCompletion(), and b() becomes getCurrentUrl(). The sibling event task does the same for onStateError(), release() and onStatePlaying(), and the cache class moves to the okhttp3 DiskLruCache, HttpUrl and Request accessors. I keep this to a pure rename and leave the structure alone. The repeated getCurrentUrl().toString().toLowerCase() chain is tempting to pull into a local, and the substring audio check is loose: ".../a.M4A?x=1" matches, and so would any URL that happens to contain "mp3". Changing either would mix a behaviour decision into a naming change, so both stay as they are. I also update the class comment so mode 2 reads "calls onCompletion()".

The risk is that a renamed method does something other than the old letter did. Before settling each mapping I still need to confirm that the Jzvd, media interface and data source types actually expose these names with matching behaviour. The state code 4 and the preloading flag handling are unchanged. So is the null guard on jzvd1, which leaves the player created and configured but with no source set and nothing prepared. The default branch still only dereferences jzvd and throws when jzvd is null.

A test should pin down the following. Mode 0 with preloading false starts playback. An audio-looking URL moves the player to the playing state. A video URL without those substrings does not. Mode 1 with a jzvd sets the data source to the current URL string. Mode 2 triggers completion. The project also needs to compile cleanly across all the touched call sites.